The pager change dispatcher subclasses an opaque type, X1.i_2, and overrides methods named only a, b and c. Nobody reading it can tell that it is a ViewPager2 page-change callback, or which override handles scroll state, which handles scroll progress and which handles selection. That makes the player-index sync, the playlist tab selection and the list-forwarding mode hard to reason about or change safely. The class should read as a normal ViewPager2.OnPageChangeCallback, with the standard method names, and keep behaving exactly as it does today for every kind.

Today PagerChangeDispatcher extends X1.i_2 and overrides a(int), b(int, float, int) and c(int). From the arguments and the kind comments, these line up with scroll-state change, scroll progress and page selection. Kind 0 syncs the player index through a PlayerFragment held in target. Kind 1 selects a playlist tab. Kind 3 treats target as an ArrayList of callbacks and forwards each event to every one. A ConcurrentModificationException during that loop becomes an IllegalStateException, and the comment says callbacks must not register or unregister from inside a callback.

The cause is only naming. Nothing in the logic is wrong, but the unclear supertype and single-letter methods hide that this is ViewPager2.OnPageChangeCallback. My plan is to import androidx.viewpager2.widget.ViewPager2, extend ViewPager2.OnPageChangeCallback, and rename a, b and c to onPageScrollStateChanged, onPageScrolled and onPageSelected. The forwarding loops then cast target to ArrayList<ViewPager2.OnPageChangeCallback> and call the same named methods. I could leave the subclass as is and only add comments, but that keeps the cast and the calls opaque and lets the names drift from the real API. Using the framework type directly is the clearer fix. The switch bodies, the kinds and the exception handling stay the same. onPageSelected keeps its final modifier.

Every place that builds these dispatchers or fills the kind-3 list needs a look, since anything that still adds or expects X1.i_2 will no longer fit. Any subclass of X1.i_2 stored in that list would cause a ClassCastException at iteration if it is not also an OnPageChangeCallback. The same clean-up is going on elsewhere, for example a spinner listener that now casts to compat.ListPopupWindow and uses dropDownList, so the naming should stay consistent across those files.

A test should register the dispatcher on a ViewPager2. It should check that kind 0 updates the player index on selection, that kind 1 selects the matching playlist tab, and that kind 3 forwards all three events, in order and with the same arguments, to each listed callback. A callback that unregisters itself during dispatch should still surface as an IllegalStateException.